The ad manager is reached under different names across the UI: getAdManager in some places, getVideoAdManager in others. Booster cards, the free-coins widget and video ad buttons should all go through the one ads manager accessor, so ad handling stays consistent and the code builds against the unified context.

Right now IdleTimeBoosterCard calls GameScreen.getContext().getAdManager() four times. It prepares an ad in the constructor, then in watchAd it prepares again, sets a VideoAdCallback whose onReward grants the free boost, and shows the ad. Other callers elsewhere use getVideoAdManager or getAdManager on GameApp. The context is being moved to a single getAdsManager accessor, so every call site has to follow, or the project probably won't compile.

This file needs nothing beyond renaming the accessor. prepareAd, setAdCallback and showAd stay as they are, and so does the order: prepare, set the callback, show. I don't want to restructure watchAd here. BoosterCard, VideoAdButton and FreeCoinsWidget switch to getAdsManager in the same way, though BoosterCard and FreeCoinsWidget also change in other ways. I should still search the project for any remaining getAdManager or getVideoAdManager calls. A test should check that watching an ad still calls grantFreeBoost through onReward.